The activities in this app look up their buttons with findViewById through a nested class on R called ViewIds. The generated R class does not provide that: view ids declared in layouts are reached through R.id. As a result these activity sources do not compile, and none of the button click handlers can be wired up. Every lookup should refer to the standard generated id container, so the project builds and each button is found in its inflated layout, keeping the same ids and the same behaviour as before.

In onCreate, this activity inflates its layout with setContentView and then fetches a series of buttons: growButton, openButton, alphaButton, rewindButton, portalButton, lightButton, portalButton271, portalButton438, and later sc1, which is looked up inside a listener. Each lookup currently goes through findViewById(R.ViewIds.<name>). The Android resource compiler puts view ids into the nested class R.id. It does not create anything called ViewIds, so every one of these references fails to resolve. That is a compile error, not a runtime error, and it keeps the whole module from building.

The fix is to replace the container name and leave every id name exactly as it is. The identifiers, such as kztnxyyxnqzxckwqelbsmkin and ihnsdbevgabrkpvwdpurouqcf, are unclear, but they should be the android:id values declared in the layouts, so only the R.ViewIds prefix changes. I could add a hand-written ViewIds class that aliases R.id, but that would duplicate generated constants, could drift out of sync, and would hide a plain naming mistake. Using R.id directly is the standard approach and needs nothing else. I also leave the ordering alone. The comments say setContentView must come before any lookup, and that is already the case.

For edge cases, the sc1 lookup sits inside a listener body, so it runs at click time against the activity's content view, and it needs the same correction. Once everything compiles, the next risk is an id that does not actually exist in the inflated layout. findViewById would then return null and the following setOnClickListener would throw, which is exactly what the existing comments warn about. It is worth checking that every name used here is declared in layout_ysxkngemomrsbdlnnbdzkp, the layout the activity inflates. The comments also note that the button locals are captured by anonymous listeners and must stay effectively final. Swapping the R reference keeps them single-assignment, so that still holds.

The same mistake appears across the other activities: HomeScreenActivity, ButtonHubActivity, TsptfazbuzknjmjacgnvfxActivity and probably others. They need the same substitution, including the Javadoc in TsptfazbuzknjmjacgnvfxActivity that mentions "R.ViewIds". A project-wide search for ViewIds should find every remaining use, so the build does not fail in some file I missed.

The main check is that the module compiles. Beyond that, an instrumentation test that launches each activity should pin down that onCreate completes without a NullPointerException, which shows every id resolves to a view in its layout. Clicking a few buttons would then confirm the listeners are attached. A lint or build step that fails on unresolved R references would catch any future use of a non-existent container.